The reward exchange screen's binding class no longer matches its layout. The divider is still typed as the app's custom DividerView, but in the layout it is a plain view. Code that needs the WeChat-binding row and the three numeric title labels (for items 2 to 4) has no typed handles for them. It has to look them up by hand or cannot reach them at all. The binding should show the layout as it is now: the divider as a general view, and those four views as non-null public fields set when the binding is built.

Today SkRewardClassExchangeActivityBinding is an abstract binding. It receives every view through one long positional constructor and keeps all but two of them in a final @NonNull field. The javadoc warns that a subclass must pass views in exactly this order, including two TextViews that get no field. The divider field and its parameter are typed as com.fennovo.jizhang.widget.DividerView. That is probably now wrong, since the layout holds a plain view there, so the subclass's cast would fail or not compile.

I will widen the divider to android.view.View in both the field and the parameter. I will also add four fields: the bindWxLayout LinearLayout and the title2Num, title3Num and title4Num TextViews. They go through the constructor as trailing parameters, not through findViewById on _root. That is the pattern this class already uses, and it keeps the non-null contract honest as long as the subclass resolves them. Putting them at the end leaves every existing position unchanged, so the two unbound TextViews still line up. The assignments go right after super() so the fields are set before anything else runs.

What else has to change: the subclass (the Impl) must pass four more views in that order and cast the divider to View. Any caller that relied on DividerView-specific methods needs a look. A test should inflate the layout and check that bindWxLayout and the three title views are non-null and of the right type. It should also check that the divider binds without a ClassCastException and that the existing fields still point at the same views as before.